The station pager adapter casts entries from `fragmentList` to `Fragment` when reading them by position, in both the title/item path and `getPagerItem`. The list already holds fragments, so these casts are redundant noise that lint flags. They should go without changing any behaviour.

In `StationPagerAdapter`, both the method that builds a page from `FILTER_TITLES[position]` and `getPagerItem` check that `fragmentList` is non-null, non-empty and has a non-null entry at `position`. They then assign `(Fragment) fragmentList.get(position)`. If `fragmentList` is declared with `Fragment` as its element type, which is probably the case given how it is used, the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I plan to drop the cast in both places and leave the null and size guards exactly as they are.

I should check the field's declaration before removing the cast. If it is a raw `List`, the cast is needed and I would have to make the list generic first. The same applies if it holds some supertype of `Fragment`. The fallback to null stays unchanged. So does the existing risk of an out-of-range `position` once the list is non-empty. Behaviour is identical, so a compile and the existing pager tests are enough, and no new test is needed.